The `linkifyText` helper in MarkdownHelper declares its title factory with an opaque type name, `f.b.h0.n`, which readers can't follow. The signature should say plainly what it accepts, a String-to-String mapping function, in line with the readable names used elsewhere in the codebase.

`linkifyText` takes a TextView, a Pattern, a `titleFactory` and a `MarkdownRange.SpanFactory`. It rebuilds the text from the gaps between matches, plus a styled replacement for each match. The `titleFactory` parameter is typed as `f.b.h0.n<String, String>`. That name is unclear, although the surrounding code treats it as a function from the matched text to the displayed title. Other files already use `io.reactivex.functions.Function` where `n` appeared before, so this is the same type under its readable name. I'll write the fully qualified `io.reactivex.functions.Function<String, String>` in the parameter, as the old signature did, rather than adding an import.

The method body and its javadoc can stay as they are. The call into `titleFactory` keeps the same apply semantics, and callers that pass the same function type should still compile. Callers that name `f.b.h0.n` explicitly probably need the same rename, and I'll check for them. Testing is mostly compile-level. A check that "see #12 now" maps the match at [4,7) through `titleFactory` would pin the behaviour down.